The address list pager sizes its item spacing with a raw integer resource ID. That ID is fragile: it silently breaks whenever resources are regenerated, and it gives a reader no clue which dimension it means. Spacing should instead refer to the named dimension resource, as the other pagers should too.

Today AddressListPager.createView builds a RecyclerView, gives it a VerticalLinearlayoutManager, and adds a DefaultSpaceItemDecoration whose size comes from UIUtils.getDimens(2131296399). That literal is a generated resource ID. It is only valid for one particular build of the resource table. If any resource is added or removed, the number can point at a different dimension, or at something that is not a dimension at all, with no compile error. The fix is to import the app's R class and pass R.dimen.address_item_space. The compiler then ties the reference to the named resource. I am not hard-coding a pixel value, because the spacing should stay themable and density-aware.

The same literal appears in AddressManagerPager. MyOrderPager and TransOrderPager use 2131296402, which I map to order_item_space. GuideSearchPager has a layout, strings and colors to convert the same way. I need to confirm that each named resource exists in the values files. Since behavior should not change, a check only needs to confirm that the address list still renders with the same item spacing.